In the person admin screen, the method that opens the "add member" dialog is called hasSmsPermission, even though it checks no permission and only builds and shows the dialog. The misleading name confuses readers and invites wrong assumptions. It should be renamed to say what it does, with no change in behaviour.

Right now both the empty-state view's click listener (it fires only while emptyView is visible) and the add_user menu item call hasSmsPermission(). That method creates a Dialog with R.style.DialogTheme to add a person. The name suggests an SMS permission check that never happens. It probably dates from an older flow. The same misnomer sits in the home admin activity, where it only forwards to startSyncTask. Both should be renamed together so the name stops looking like a shared permission gate. I'll call this one showAddPersonDialog and leave the dialog body untouched.

The method is public, so before renaming I need to search the project for other callers, including any reference in layouts or reflection. The two call sites in this class both need updating. This is a pure rename, so the checks are manual. Tapping the empty view and choosing add_user should still open the same dialog, and the build should show nothing still calls the old name.